The like-user and Lark-team requests in GarrotorPresenter apply their scheduler transformer through an unclear `.a(...)` call, so a reader cannot tell that it threads the request through `JsonRxTransformers.applySchedulers`. These chains should read as standard RxJava transformer application, matching the other presenters and services being updated.

In the like-user chain and in `loadLarkTeams`, the observable from `ApiClient.instance` goes through `.a(JsonRxTransformers.applySchedulers<...>())` and is then subscribed with a `ToastErrorObserver` via a second `.a(...)`. The first `.a` sits where RxJava's `compose` belongs: it takes an `ObservableTransformer` and returns the transformed stream. Because the same name also appears on the subscribe line, the two calls are hard to tell apart. I am switching only the transformer step to `compose` and keeping the explicit type arguments `LikeUserModel` and `LarkTeamsModel`, so inference does not change.

The subscribe `.a(...)` stays as it is here. The `loadLarkTeams` observer already overrides `onSubscribe`. The other presenters and `CoreService` get the same `compose` switch, and the presenters' observers get readable overrides such as `onSubscribe`, `onNext`, `onError` and `onComplete`. Any remaining call sites in further files probably need the same treatment. A test should check that results still reach the observer's callbacks and that the disposable is still added through `getDisposables()`.